The chat module kit interface uses parameter names that read like member fields (mPopupView, mUserInfo, mUsersList). The interruption callback's parameter is named interruptionState, although callers pass a user id. Rename these parameters so the contract is accurate and readable for implementers.

In IMtgMeetingChatModuleKit, showChatView, setUserInfo and setUsersList name their parameters with the "m" prefix that is normally reserved for member fields. Implementations often copy these names into their overrides, where they then shadow or get confused with real fields. The bigger problem is callInterruptionLeft. Its parameter is called interruptionState, but what gets passed is a uid. A misleading name in an interface is a trap for anyone implementing it. So I'll rename the parameters to popupView, user, list and uid. I'm keeping uid as a plain int and leaving the types alone.

Parameter names are not part of the Java method signature, so nothing has to change for compilation. Implementing classes and callers keep working untouched. It's still worth checking implementers for the same old names, and checking whether any Javadoc describes the interruption callback as receiving a state. No behavioural test is needed because the renames are purely cosmetic.